The amenity-break screen and several other views look up their widgets through a separate ViewIds holder instead of the app's own R.id resource ids. This means two sources of ids have to agree with the layouts, and a mismatch only shows up at runtime as a missing view or a crash. Every lookup should refer to the layout resource ids directly, so that a renamed or deleted id fails the build. The screen's behaviour must not change: category selection, the duration and arrival pickers, hiding and showing the add button, and back handling.

Today AddAmenityBreakActivity imports com.torvatec.chargenow.ViewIds and passes its fields to every findViewById call. This covers the six amenity tiles and their radio views, the toolbar, the walking-distance filter, the duration and arrival rows, both pickers, the add button and the ConstraintLayout root. The same pattern appears in AmenityCategoriesListView, MyVehicleActivity and AmenityBreakDurationOverlay. The field names match the layout id names exactly, so ViewIds only copies what the resource class already provides.

That copying is the problem. The layouts define the ids, but the code reads them from a second place. If a layout id is renamed, or a ViewIds entry drifts, nothing catches it until findViewById returns null. Then something like setOnClickListener or setBackgroundResource on the radio views throws. Referring to R.id ties every lookup to the layouts the build actually compiles. The other files already use R for strings, colours and drawables, for example R.string.dongle_connection_active in MyVehicleActivity.

I could also cache the views in fields, since the activity repeats findViewById for the same picker and button in every listener, or move to view binding. Both would reshape the code far more than the problem needs, and they would mix a behaviour-neutral id swap with structural changes. So I keep each call exactly as it is, including the generic types and the repeated lookups. Only the id expression changes from ViewIds.x to R.id.x, and the ViewIds import goes away. The control flow stays the same: onResume still re-subscribes and calls setup24HourView, the listeners still hide the add button while a picker is open, and onBackPressed still closes the duration picker first, then the arrival picker, and otherwise falls through to super.onBackPressed.

Some details need care. The name amenity_break_duration is used both for a SettingsTextSectionView in this activity and for a TextView in AmenityBreakDurationOverlay. One R.id entry can serve both because findViewById searches only within its own hierarchy, but I should confirm each layout declares the id on the view type the code casts to. AmenityCategoriesListView uses names such as amenity_categories_hotel and amenity_categories_camp for OVERNIGHT_STAY and CAMPING. Those must match what its layout declares, not the enum names. I also need to check that R resolves in each file. AmenityCategoriesListView already imports com.digitalchargingsolutions.chargenow.mini.R and MyVehicleActivity already uses R.string and R.color, but for this activity and for AmenityBreakDurationOverlay I still need to check whether R is imported or resolves some other way.

Beyond the files I'm editing directly, I need to search the project for any remaining ViewIds references. The goal is for nothing to depend on ViewIds any more, so a stray use elsewhere would leave the duplication in place. Once no references remain, ViewIds can probably be deleted, but I'll confirm that before removing it.

For tests, an instrumentation test on this activity should open it and tap each amenity tile. It should check that exactly the matching radio view gets the active background, which is what highlightAmenity promises. It should also open each picker, confirm the add button is gone, and confirm that close, done and back each bring the button back. Similar checks on MyVehicleActivity's save button and dongle row, and on the category list view's icon visibility, would catch any id that no longer resolves.